The scrolling order ticker shows each order as "shipper address → consignee address", but addresses containing characters like <, > or & come out garbled: parts vanish or get formatted as markup. Addresses should always appear exactly as entered, with only the arrow coloured blue.

In ComplexViewMF the name TextView gets Html.fromHtml over the whole string: shipper address, a font tag that colours the arrow #2D7DF6, then the consignee address. Because the addresses are joined in raw, the parser reads any tag-like text or entity inside them as markup. A "<" can swallow the rest of the line, and "&amp;" collapses to "&". Free-form address fields make this likely. Dropping HTML for a SpannableStringBuilder with a ForegroundColorSpan on the arrow would also work. Escaping each address with TextUtils.htmlEncode first is the smaller change, and it keeps the current coloured-arrow markup.

Null addresses need care. Plain concatenation turned null into the text "null". Passing null straight to htmlEncode would probably fail, so I wrap each value in String.valueOf to keep the old output. TextUtils probably needs an import. A test should check that an address containing "<b>x</b>" or "A & B" shows literally while the arrow stays blue. It should also check that a null address still renders "null" rather than crashing.